The photo-pick launcher has been moved to the `camera` package, and its entry point is now `PhotoPickLauncher.from(activity)` instead of `with(activity)`. The gallery/camera bottom sheet still refers to the old location and call, so it no longer compiles. It needs to use the relocated launcher.

PhotoPickPop imports PhotoPickLauncher from the photopick package. When the camera option (text_xiangji) is tapped, it calls PhotoPickLauncher.with(context as Activity).launch with 1 or 2, depending on whether mType is 1. Now that the launcher lives under camera and is built with from, this file breaks. So I'm changing the import to camera.PhotoPickLauncher and switching both branches to from(context as Activity).

The mode values stay as they are: 1 when mType is 1, otherwise 2. The cast to Activity and dialog.dismiss() also stay. I'm not adding a compatibility alias in the old package, because a second entry point would only invite drift. Other callers of the old import or of with probably need the same update, so I'll search the project for them. A test should check that tapping the camera option launches mode 1 for type 1, mode 2 for any other type, and dismisses the dialog.